A ThumbSeekBar created from code or from an XML layout that gives no style attribute does not get the same setup as one created with a style. Its measured width also ignores the progress drawable and the min/max width limits, and follows only the thumb. Both paths should set the bar up the same way, and the bar should size itself properly.

The one- and two-argument constructors call super directly. That probably skips whatever initialisation the three-argument constructor does, so the setup depends on how the view was inflated. I will chain both through this(context, attrs, 0), passing null attrs for the code-only case. That way there is one initialisation path and no copied logic. The three-argument constructor still needs a look to make sure null attrs and a zero defStyle are handled.

In measurement, mWidth is first clamped between minWidth and maxWidth from the progress drawable's intrinsic width. The next line then overwrites it with Math.max(thumbWidth, 0), which throws that value away. The intent is clearly "at least the thumb width", so it should be Math.max(thumbWidth, mWidth). mHeight already keeps its clamped value. A test should check that a bar with a progress drawable wider than its thumb measures to the drawable-derived width, and that a bar built with the two-argument constructor matches one built with the three-argument constructor.